The view classes for adding cost records, editing the phone number or password, and showing vehicle details still call the old helper names. These are the `onClick` override on `ViewClickListener`, `ToastUtils.showToast`, and `DateUtils.formatDate`/`parseDate`. The shared helpers and listener now use different names, so these screens no longer compile against them. They need to be brought in line with the current helper API so the app builds again. The back button, the validation toasts and the date formatting should keep working exactly as they do today.

Today `AddCostInfoView` overrides `onClick(View v)` on the anonymous `ViewClickListener` that the title bar's back button uses. The override finishes the top activity. `checkInput` reports each missing field through `ToastUtils.showToast`, and `fillDetail` formats `entity.costTime` with `DateUtils.formatDate` and a yyyy-MM-dd `SimpleDateFormat`. The shared utilities have been renamed. The listener callback is now `onViewClick`, the toast helper is `show`, and the date helpers are `format` and `parse`. The `@Override` on `onClick` therefore no longer matches anything, and the old static calls don't resolve. This is a rename, not a change in behaviour, so I am updating the call sites rather than adding compatibility aliases. Keeping aliases would leave two names for the same thing and invite drift.

In this view, every toast message stays word for word the same, and so does the branch order in `checkInput`. The remarks field keeps its odd role. An empty `remarks` still shows the "请输入备注" hint but still lets the method return true. I am not changing that here. The date format pattern also stays as it is.

The same rename has to go through the other views: `MyPhoneEditView`, `MyPwdEditView` and `VehicleDetailView`. It also reaches `AddCostInfoActivity`, where the image adapter's setters and the add-image callback have new names as well. That activity also swaps a `VMApplication` call for the current user id. Other callers of the old names probably exist elsewhere and still need a search.

A test should check three things on the view:
- Clicking back finishes the top activity.
- Each empty required field shows its exact toast and makes `checkInput` return false.
- A known `costTime` shows as yyyy-MM-dd.